The mapper that turns the RemoveUserReactionVideo mutation response into its "lesson video" result no longer lines up with the mutation's model, so the response cannot be parsed. It should read the typename and the returned video, including its current user reaction, into the mutation's own types.

Right now AccountV2Mapper builds AsLessonVideoRemoveUserReactionData from a FIELDS array and reads the video through KeyedValueDecoder.VideoReactionData. That reader yields a standalone VideoReactionData with a `last` property, not the mutation's nested video type. The mutation model exposes its field descriptors as RESPONSE_FIELDS. The ExitLessonReader and the not-authenticated problem reader are moving to the same RESPONSE_FIELDS naming. So I am aligning this mapper with that naming as well. I will make KeyedValueDecoder itself the reader: it now returns RemoveUserReactionVideoMutation.Video1 and maps the raw reaction string to `userReaction`. I am not keeping a separate wrapper type, because the mutation already owns the shape.

Null handling stays as it was. Both the typename and the video object are still asserted with !!, so an absent video still throws. If the reaction string is missing, `userReaction` is null, and fromRawValue runs only when a value is present. A test should parse a sample response and check the typename, a known reaction value, and a null reaction when the string is absent.